Callers of `sendModbusRequst` across the app, this data fragment among them, branch on bare integers 0 and 1 to tell "sent" from "busy". The meaning of those numbers lives only in comments. Callers should compare against named outcomes, so that the send/busy/failed handling reads clearly and stays consistent wherever a request is sent.

Today the refresh handler in `FragmentData` builds a read ADU with `ModbusHelper.exReadData` and passes it to `SolarTcpDataService.getInstance().sendModbusRequst`. It starts the refresh animation when the result is 0 and shows the busy toast when it is 1. Anything else falls to the else branch. The service's `sendData` sets 1 when `enableSendModbusData` is false, and its comments say 2 means the send failed. A reader only learns this from comments scattered across the service and the callers.

I'm giving the service's return values names in a shared `SolarSendResult` type. Every caller, this fragment included, will compare against `SUCCESS` and `FAIL_NOTENABLE` rather than literals, and this file needs only an import. The values should stay the same integers, so each branch behaves exactly as it does now. The fallthrough else still catches every other code. A test should pin down that a busy service yields the busy toast and a successful send starts the animation.